The EMP loot config never gets read. `load` is called at pre-init and does nothing, and `reload` always returns false. Any settings an operator puts in emp_loot.json are ignored and the defaults always apply. It should load at startup, be re-readable at runtime, and keep the file complete.

Right now `EmpLootConfig.load(FMLPreInitializationEvent)` has an empty body and `reload()` just returns false. Whatever calls `reload` probably reports failure every time, and values like the rarity chances stay at their built-in defaults, such as `DEFAULT_RARITY_CHANCE`. The other config managers being filled in alongside, the jammed regions and the loot regions, resolve their file against `getModConfigurationDirectory()` during pre-init and remember it. I'll do the same here, storing `configFile` as emp_loot.json in that directory, and have `load` delegate to `reload` so startup and runtime reloads share one path.

`reload` must return false until `load` has set `configFile`. That keeps the existing false result for callers when nothing is initialised yet. After that it reads the file or creates it, applies the data, and writes it back, so missing keys get added. I still need to check that `readOrCreate`, `applyData` and `save` exist with those meanings. A test should cover three cases: the guard before `load`, creation of a missing file, and a partial file coming back with the missing keys filled in.